The missing-applier checks in our composables call a local ComposeChecks helper, and one screen calls a differently named variant, reportInvalidApplier. The error should come from the Compose runtime's own invalidApplier, so every emission site reports a missing applier consistently.

In TwoArgDispatcher, before the column node is emitted, the code checks composer.getApplier() for null. If it is null, it calls ComposeChecks.invalidApplier() and then does throw null. The same pattern repeats across many composable files. ScreenContent3 even calls ComposeChecks.reportInvalidApplier() instead, so the helper's naming has drifted. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt. Routing every site through it removes the local indirection and gives one source for the error.

I switch the call, add the import, and keep throw null after it. Control should still stop there even if the helper returns, and the code after it expects a non-null applier. Every other file using the pattern needs the same edit. Whether ComposeChecks can then be deleted still needs a look for remaining callers. A test should compose with a null applier and assert that the runtime's exception surfaces before startReusableNode is reached.